The web page fragment loads every HTTP resource on HTTPS pages without any limit, and should instead follow the WebView's compatibility behaviour for mixed content. Also, after a successful share, the screen closes abruptly instead of going through the fragment's usual exit path.

The WebView setup sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so any HTTP subresource on an HTTPS page loads. I want `MIXED_CONTENT_COMPATIBILITY_MODE`. In that mode the WebView decides per resource type, and passive content such as images usually still loads while active content is blocked. Pages that pull scripts over plain HTTP may break, so the pages this fragment opens need a check. That is a change in this one line and nothing else in the settings block.

In the share listener's success callback, the code shows a toast and then calls `activity?.finish()` directly. The fragment probably has a `finishActivity()` method that handles leaving the screen its own way, for example running cleanup or setting a result. Routing through it keeps the share path consistent with the other exits. I still need to confirm what it does and that it is safe to call from this callback. `onCancel` should be checked separately.